When the app can't be loaded, the fragment calls finish on its activity but keeps building its view anyway. It then works on an app model that failed to load and can crash. Once the activity is told to finish, view creation should stop cleanly. It should also stop cleanly when the subclass creates no view.

In FragmentBase's view-creation path, appModel.getApp is wrapped in a try/catch. The catch calls getActivity().finish() and then falls through. The existing comment even says the method "still carries on". After that it goes on to apply the optional arguments and calls createView. All of that runs against an appModel that never loaded, which can throw or show broken state while the activity is tearing down. Returning null right after finish is the simplest fix. A fragment is allowed to return no view, and the activity is going away anyway. Wrapping the rest of the method in a flag check would be noisier for no gain. I'll also update the comment to match.

A second path has the same problem. When createView returns null, the code only logs and then keeps going, attaching touch wrappers and listeners to a null view. I'll return v there too. Subclasses that legitimately return null probably need a look to confirm nothing relies on that later setup. A test should check two things. First, that a getApp failure yields a null view and finishes the activity without an exception. Second, that a null createView result is returned without a NullPointerException.